Several file helpers misbehave. On devices whose language uses a comma as the decimal separator, converting a file size to KB/MB/GB goes wrong. Copying a file leaves its input and output streams open if something fails partway through. Reading the mounted storage list never closes the `mount` output reader or ends the child process, so repeated calls leak resources. The storage path de-duplication is also order-dependent: a nested path is dropped only when its parent appears earlier in the list. I want all four fixed so results are the same on every locale and on every run.

`convertSize` builds a `DecimalFormat` with the pattern "#.00" and the default locale. On a device set to German or French, that formatter writes a comma as the decimal separator. The method returns a double, so the formatted text is probably parsed back into a number further down, and a comma there either throws or gives a wrong value. I'll give the formatter fixed US symbols. Rounding to two places stays as it is, but the intermediate text always uses a dot. I'm not switching to `Math.round` arithmetic, because keeping the formatter leaves the rounding behaviour exactly as callers already see it.

In the copy method, `inStream` and `fs` are declared inside the `if (oldFile.exists())` block. If a read or write throws, the catch only prints a message, and both streams stay open until the GC finalises them. I'll move the declarations above the `try`, initialised to null, and close both in a `finally`. A single small private `closeQuietly(Closeable)` helper keeps that tidy: it ignores null and logs an `IOException` from `close()` rather than letting it escape. The trailing `return false` and the catch message stay as they are. I still need to check that any close already inside the try does not conflict with the second, quiet close. For file streams, closing twice is harmless.

`getMountedStoragePaths` runs "mount" via `Runtime.exec` and reads its output through a `BufferedReader`. It never closes that reader and never destroys the `Process`. Each call therefore leaves a pipe and possibly a zombie process behind. I'll hoist `proc` and `br` out of the try and close the reader with the same helper in a new `finally`. The process gets `destroy()` if it was started. Destroying after the output has been fully read is harmless, and on the exception paths it actually ends the child. Closing the outer reader also closes the wrapped `InputStreamReader` and the process stream.

The de-duplication loop takes `cur` and scans later entries, starting at `++i`, and removes any that contain `cur`. That only handles a child path appearing after its parent. If the child comes first, both survive. I'll add the mirror case: when `cur` contains a later entry, remove `cur` itself by removing at `--i`. That removes the current element and steps `i` back, so the outer loop, probably, revisits the same index, which now holds the next element. Then I break out of the inner loop. Equal strings still hit the first branch, so exact duplicates are handled as before. I need to confirm the outer loop's increment works with this index adjustment.

Matching stays substring-based with `contains`, not prefix-based. I'm keeping that as-is here rather than widening the change, but it is worth a later look.

Tests should check four things. `convertSize` should give the same number with the default locale set to `Locale.GERMANY` and to `Locale.US`. A copy that fails midway should leave no open handles. Repeated `getMountedStoragePaths` calls should not build up child processes. A path list holding a parent and a nested child should reduce to the same single entry whichever order they come in.